The settings test suite exercises the language dialog, privacy, about-us and sign-out, but nothing checks that the static information pages (Help, Community Guidelines and Rate Us) actually open for a signed-in parent. A regression in their layouts, toolbar titles or bound text would currently go unnoticed. I want a test that launches each page directly and confirms it shows its expected content, so these screens stay covered as the settings area changes.

Today the settings tests cover the app settings, about-us and privacy screens plus logout cleanup, which clears the auth key, student list and the FCM registration id. The Help, Community Guidelines and Rate Us activities have no coverage at all. They are simple content pages, so a single test is enough. It stores a PARENT_WITH_STUDENTS session, opens each page and checks something specific to it. For Help, that is the helpContent text containing "1) Messages" and a support action bar titled "Help". For the guidelines, the text starts with "Here are some core values we believe in." For Rate Us, the visible text of the decor view contains "\"Rate us\"", read through the existing Screens.visibleText helper.

I add a small generic open helper that builds each activity with an explicit Intent targeting the page class from RuntimeEnvironment's application and calls setup(). I don't go through the drawer path. These pages are probably reached from settings rows rather than drawer items, and an explicit Intent also checks that each one starts cleanly without extras. The test reads the helpContent and text views directly, so those fields have to be reachable from the test package. The Help title check also assumes that activity sets up a support action bar, which still needs a look.